When the user switches to a different sub-category in the all-products screen, or when a new product list arrives that doesn't match what is already shown, the products from the previous selection stay visible or get mixed in with the new results. Switching should show only the products for the newly chosen selection, so the user never sees stale items from another category.

When a sub-category is selected, the fragment fetches the banner if subCategoryId is above zero and then calls allProductsAPI with page 0. It never empties listProductModel first, so the adapter keeps showing the old sub-category's items until the response arrives, and possibly after it. In newProductsList, the merge branch runs only when both lists are non-empty and their first items share retailer, category and sub-category. Any other non-empty incoming list goes straight to populateProductsList. That path leaves listProductModel and allProductObject as they were, so the populate step probably builds on stale data.

My plan is to clear listProductModel and call notifyDataSetChanged on productAdapter before the API call. The adapter may not exist yet, so I guard it with a null check. In the non-matching branch of newProductsList, I clear listProductModel and set allProductObject to the incoming list before populating, so the new data replaces the old instead of joining it. I keep the merge path as it is, because pagination within the same sub-category still needs to append. I'll adjust the comment to match. A test should check that switching sub-categories empties the list right away, and that a list for a different category replaces the held products rather than adding to them.